The correct-rate screen misbehaves when a page request fails. After an error or a non-success status, the next load-more skips a page. An empty result or a failed status can leave the progress spinner stuck on screen. The chained loader should also always fetch the "keep" category rather than the currently selected type.

Both loaders in CorrectRateActivity advance `page` before calling `Api.getCorrectRate`. When `onError` fires, they only call `hideProgress()` and `super.onError(error)`, so the counter stays advanced and the next load-more asks for the page after the one that failed. The chained loader has two more gaps. Its progress is meant to stay up across the whole chain and come down only after the last page or on an error. It is never hidden when `getTotal_page()` returns 0, and it is never hidden when `getStatusCode()` is not 1. In both cases the spinner sits forever. That loader also passes `selectType.nameEn`, but it should always pass the literal "keep". I don't fully know why this chain is tied to that category, so I'll check the callers.

In the first loader's error path I'll decrement only when `page > 1`, so the counter can't fall below 1. In the chained loader I'll add an else branch on the status check that hides the progress and steps `page` back, and do the same in `onError`. The empty case just needs `hideProgress()` before the empty message. A test should check that a failed request followed by a retry asks for the same page number, and that the spinner is gone after an empty or non-success response.